In the video list, a download or share whose file the server cannot provide is treated as if it worked. After a failed template download the row shows its "done" state and the video can end up recorded as downloaded. After a failed share the sample still counts as shared and its ID is saved under "ShareID". A failed download or share should leave the row ready to try again and record nothing. When two rows download at the same time, each should finish in its own row. The tests should cover both cases.

Today the template download in VideoListAdapter opens its connection with setDoOutput(true) on a GET. It builds a message when the response code is not HTTP_OK but never uses it, so an error response carries on as though the file were fine. ShareDownloadTask catches MalformedURLException and IOException, prints them, and then onPostExecute always hides the progress, shows afterShareButton and appends the ID to "ShareID". Its own comment says so. The user ends up with a row that claims success and a stored record for a file that never arrived.

On the production side, a non-OK response should throw an IOException so the existing catch handles it. setDoOutput becomes false, since a plain GET has no body to send. ShareDownloadTask gets a failed flag that both catches set. onPostExecute then hides the progress and, if the download failed, shows shareButton again and returns before touching afterShareButton or the preferences. The template path has to do the same: on failure it puts downloadButton back, keeps afterDownloadButton hidden and writes nothing to SampleDbHelper. The unzip and record code around templateTask still needs a careful look so a failure there cannot reach the success branch. TemplateAdapter's DownloadTask gets the same treatment and its test changes with it. I could have checked the response code in onPostExecute or stored an error string instead, but a flag on the task fits how these tasks already copy their per-row state at creation.

In this test class, downloadUnzipsRecordsAndOpensThePhotoScreen currently pre-inserts item 106 and rebinds Rainy Road's row by hand while Paper Boats downloads. That only shows a rebind doesn't steal the download. I want to check two real things instead. First, with the server missing the archive, a click must end with downloadButton visible again, afterDownloadButton GONE and loadItems() empty. I make the server miss it by renaming videos/paper_boats/source.dat to a ".away" name and renaming it back in a finally block. Then the real check: click Paper Boats, find Rainy Road's actual view holder with findViewHolderForAdapterPosition(1) on the parent RecyclerView, and click its download too. The wait must cover both afterDownloadButtons. Because nothing is pre-inserted any more, the database starts empty. The test expects 111 at index 0 and 106 at index 1, and source.mp4 to exist under StorageUtils.getVideoDir(106). That only holds if Paper Boats is recorded first. It is probably true because it starts first, but it is an ordering assumption I should keep in mind if the test ever flakes.

For shareDownloadsTheSampleAndSendsIt I do the same with videos/last_letter/sample.mp4. I move it away, click share, and wait for shareButton to be visible again. Then I restore the file and assert afterShareButton is GONE and "ShareID" is still null before the normal share runs. The rest of that test stays as it is.

Edge cases: the restore has to be in finally, or a failing assertion would leave the served media broken for later tests. The failure-state wait depends on the button actually coming back. Without the fix it would time out rather than pass by accident. The progress bar state after a failure is covered only indirectly. The ViewGroup import goes, since the manual onCreateViewHolder call goes, and RecyclerView is imported instead.

What the tests should pin down: a failed fetch leaves the row retryable with no database row and no share ID. Two overlapping downloads each finish in the row that started them. The first row still shows full progress, its progress bar is hidden, its favlabel is visible, and its files and stored fields (songName, effect) are correct.